The RFID level update run by the usage tracker writes straight to SQLite. It builds raw column values, runs its own SELECT on the spools table and calls insertOrThrow into spool_readings. This skips the repository layer that the rest of the store uses. Spool level readings from the AMS should be recorded through the repository, so that schema details stay in one place. The stored reading must not change: spool id, timestamp, remaining percent, source "rfid", and grams derived from the spool's nominal weight when that is known.

Right now `run()` fills a ContentValues, opens a transaction through `store.transactor.runInTransaction` and unwraps the raw SQLiteDatabase with `SpoolUpdate.sqlite(repo)`. It then queries `nominal_g` by hand and computes grams only when `remainPct` is non-null and the column isn't null. Column names and table names are duplicated here, and this class leans on a helper just to reach the database. The transaction callback already receives the repository object, so I can cast it to `SpoolRepository`. I can then use `findSpool(recordId)` and `insertReading` with a `SpoolReadingEntity`, and the Android imports can go away.

The grams rule has to stay the same: null when the spool is missing, when `nominalWeight` is null or when `remainPct` is null, and otherwise `nominalWeight * remainPct / 100.0`. I need to check the entity's constructor order and what the trailing `null` and `0` arguments mean. I'm only inferring that they are a note-like field and an id to be auto-assigned. I also need to check that `insertReading` raises on failure the way `insertOrThrow` did. A test should pin down three cases: grams computed for a spool with a known nominal weight, null grams for an unknown spool or unknown weight, and null grams with a null percent. In every case the source must be "rfid" and the timestamp and percent must pass through unchanged.